Volcano and sunken cenote terrain is wrong at negative X or Z. Craters and cenote pits sit at the wrong places, or not where they should, and the landscape there does not match the positive quadrant. Both features should repeat on the same grid everywhere, so that terrain stays consistent on both sides of the origin.

In computeHeightRaw, the VOLCANO case finds the offset from the cell centre as (x%7000)-3500, and the same for z. SUNKEN_CENOTE does the same thing with a 3000-block cell and a 1500 offset. Java's % keeps the sign of the dividend, so for negative coordinates the remainder lies in (-7000, 0] and not [0, 7000). The offset then runs from -10500 to -3500. For every negative coordinate that puts the point far outside the 2200-radius cone or the 200-radius pit, so features vanish in the negative quadrants. Taking abs() would make the pattern mirror across the origin, not repeat, so I use the floored remainder ((x%m+m)%m) instead. That keeps the grid periodic and lines up with the positive side. Math.floorMod exists only for integers, and these coordinates are doubles, so I write the arithmetic out inline.

The centre cone value and crater math stay as they are. Only the coordinate that feeds them changes. A test should check that heights at x and at x-7000 match for volcanoes, and that x and x-3000 match for cenotes, using negative values. It should also check that a cenote pit appears at a negative cell centre such as (-1500, -1500).